After dismissing the error dialog on the TV details screen, pressing back does not leave the screen, even though the details are meant to stay for browsing. Dismissing the dialog with either button should drop its back stack entry, so that a single back press afterwards finishes the details activity as users expect.

In ErrorFragment, both the positive and negative button handlers remove the fragment through the activity's supportFragmentManager. They then call popBackStack on getActivity()!!.fragmentManager, which is the framework manager. The dialog is managed by the support manager, so its back stack entry is probably pushed there. Popping the framework stack therefore likely does nothing to that entry. It is left behind, and the first back press after dismissal pops that stale entry instead of finishing the activity.

The fix is to call popBackStack on supportFragmentManager in both handlers. The listeners keep running after the removal, so they still see the dialog dismissed. I update the comment so it no longer mentions the framework stack. I am not reworking the flow into a single popBackStack, because the remove-then-pop ordering is what the listener comment promises. The details test should dismiss the dialog with the negative button, assert the activity is not finishing, then call onBackPressed and assert it is finishing.